Switching into virtual 3D background mode still routes its capture bus through the app-local CaptureSwitcher, while the camera, 2D and 3D paths are moving to the shared live-module bus manager. All mode switches should go through that one session, so capture-bus state is tracked in a single place.

Right now Virtual3DBkModeConsumer releases any previous player, builds a fresh Virtual3DBKCaptureBus and hands it to CaptureSwitcher.switchTo3DBk. After that it records the model package path and the background key. The other consumers and TalmeViaMode do the same through their own CaptureSwitcher calls. I am moving all of them to VirtualBusManagerSession in com.duowan.live.livemodule.bus.manager, so this file has to come along. If it stays on the old switcher, the 3D-background path bypasses the session that every other mode reports to, and the session's idea of the active bus would probably be stale.

The fix is a one-to-one swap: call onSwitchToVirtual3DBKMode with the same player, at the same point, and swap the import. I keep the ordering as it is, with the new bus created before the call and the fields set after it. I am not building a local adapter around CaptureSwitcher. The point is one shared entry point. Whether CaptureSwitcher still has other callers or can be deleted needs a check. A test should confirm that switching into this mode passes exactly the newly created bus to the session.